The setup methods of the Facebook ad service take parameters with cryptic names: the ad model arrives as `ld` and a boolean arrives as `isLT1`. Nothing in either name tells a reader what it holds. This matters because these methods sit behind a shared ad-service interface, and anyone tracing a load has to guess what the arguments mean. The parameters should get descriptive names that say what each one carries. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear parameter names across the ad, remote-config and editor code.

All four setup methods in `FacebookAdServiceImpl` take an `AdModel` named `ld` and a boolean named `isLT1`. Those methods are `setupBannerAd`, `setupInterstitialAd`, `setupNativeBannerAd` and `setupRewardedAd`. In the bodies I touch, `ld` is used only for a null check and for `getSlot()`, and the slot then drives the whole load. Neither name helps a reader. `ld` reads like an abbreviation of nothing in particular, and `isLT1` gives no hint of what the flag switches.

The fix is a pure rename. `ld` becomes `adModel` everywhere, since it is simply the ad model whose slot is loaded. The boolean becomes `isFaked` for the banner, interstitial and rewarded setups, and `isLarge` for `setupNativeBannerAd`. I could give the flag one name across all four methods for uniformity, but the flag probably does not mean the same thing in the native banner case. Before settling on the names I still need to confirm them against the `FacebookAdService` interface and the other network implementations, so the naming stays consistent per method across providers.

Because this is a rename, I have to catch every use of the old names inside each method body, not just the signature and the first few lines. In `setupInterstitialAd` and `setupRewardedAd` that covers the early-return guard: `activity` or the model being null, or an ad already being ready. It also covers the later slot read. In `setupNativeBannerAd` the null guard and the empty-slot return both reference the model. If the old boolean is read anywhere further down in a body, that reference has to move too, and I should check the rest of each method for that. Java does not require implementation parameter names to match the interface. Still, the interface declarations probably deserve the same names so that IDE hints and documentation agree; that needs a look.

No edge cases change. In the interstitial, native banner and rewarded setups, a null activity or null model still returns early. An empty slot still returns without setting the load-running flag or the provider. The "already ready" checks still keep a stored ad from being replaced by a new load. Call sites pass arguments by position, so callers need no edits.

The same cleanup runs elsewhere in this pass, with the same rule of name-only changes and no logic touched:
- `paramActivity` in the MyTarget readiness checks
- `s` in the remote-config getters
- `fi` in `RemoteConfigServiceImpl`
- `sticker2` in `StickerActivity`
- `isGoodBoy` in `DetailsFragment`
- `kachel` in `AddPhotoCustomView`

For verification, the project must compile, which catches any missed reference. Any existing tests around these setups should pass unchanged. A test worth pinning covers the early returns: a null model and an empty slot must leave the load-running flags untouched, and a ready interstitial or rewarded ad must not be reloaded.